The network calls in the login screen, used to fetch the download URL and request an auth code, hand their observers to a method named `c` instead of RxJava's standard `subscribe`. These requests should subscribe normally so login-related requests actually run.

Both chains in LoginActivity build an Observable, apply `compose(RetrofitClient.schedulers)`, and then pass an anonymous `Observer<DownLoadBean>` or `Observer<AuthCodeBean>` to `.c(...)`. The name `c` is unclear and is not the RxJava method that attaches an observer. The call probably fails to compile, or at least does not subscribe the way the rest of the code expects. So the download URL is never stored in `downloadUrl`, and the auth-code result is never checked.

The fix is to call `subscribe` directly. Adding a local helper named `c` would only hide the problem. The same `.c(new Observer<...>)` pattern shows up across many activities, presenters and an adapter, so all of them should change the same way. The observers also override methods with unclear names such as `b` and `d`. Whether those match the `Observer` interface needs a separate look. A test should check that each request subscribes and that its success callback runs.